The bitmap helper class in the utils package now goes by a new name, BitmapUtils. The interstitial ad screen still refers to the old BitmapLoader, so it stops compiling with the rest of the SDK. It needs to use the renamed helper so the build passes, and ad image loading must behave exactly as it does today.

Right now InterstitialAdActivity imports com.tencent.klevin.utils.BitmapLoader and calls BitmapLoader.loadBitmap(filePath, maxMemoryScale). It picks maxMemoryScale as 23 for square ads and 25 for all others, and only when filePath is non-empty. The helper class is being renamed to BitmapUtils across the SDK. The reward activity, the download notification and the broadcast receiver already move to BitmapUtils.loadBitmap and blurBitmap. Once the old name is gone, this activity won't build.

I'll just change the import and the one call site. The arguments and the square/non-square scale choice stay exactly as they are. I won't keep a forwarding BitmapLoader alias, because every other caller is switching too. I should search for any remaining BitmapLoader references before finishing. There's nothing behavioral to test here. A compile check, plus confirming that square and non-square images still render, is enough.